In ChangeLocationActivity, the two private helpers that request location permission and then start locating are called `autoConvertDensity` and `markLayoutReady`. The names say nothing about what the methods do, which makes the code hard to follow. They should be renamed to match their behaviour, and the behaviour itself should stay the same.

At present `onResume` calls `mapView.onResume()` and `super.onResume()`, then calls `autoConvertDensity`. That method asks for fine and coarse location through `PermissionHelper.request`. On grant, it calls `markLayoutReady`, which clears the listeners on `LocationUtils` and sets up `locationManager` if it is still null. The Javadoc above the first method already says it requests location permission and starts locating after the callback. I'll rename the methods to `requestLocationPermission` and `startLocation` so they match that description. The same two meaningless names show up as private or public methods in several other activities, each doing something different, so they are getting renamed there as well.

This is a rename only. No logic changes, and the calls stay in the same order. Both methods are private here, so I only need to update the callers inside this class: the anonymous callback's `onGranted` and `onResume`. No test changes behaviour. A compile check is the main guard, along with a quick look that location still starts after permission is granted on resume.